In the safe zone editor, the address search offers a "Your location" entry that should centre the zone on the phone's own position once location access is granted. The map job test covers only the watch's place. It should also prove that picking "Your location" fills in the address of the phone's position.

The test for the second zone taps add, opens the home editor, confirms the alert, then searches and picks the watch's place (watch_laction_layout). It asserts that sec_zone_tv_address shows server.address(22.5431, 114.0579). Nothing yet checks the "Your location" row (you_postion), which depends on the phone's location and on permission being allowed. I'll set a fake phone position with the host's location command at 22.5401,114.0601. That is a point distinct from the watch's, so the two assertions cannot pass by accident.

Next the test opens search, clicks you_postion, and asserts the address text equals server.address for those coordinates. After that the existing watch flow runs unchanged, so the zone's centre still ends up at the watch's place. The test therefore also shows that a later choice overrides an earlier one. Granting permission probably happens through btn_alert_right. That, and whether the app's code path for you_postion reads the mocked position, still needs a look.